The date shown in the list item's dateActive field is labeled "GMT+1", but the time is printed in whatever time zone the device is set to. On devices outside GMT+1 the label is wrong. The displayed time should actually be in GMT+1, matching its label.

Right now the bind code builds a SimpleDateFormat with the pattern "d MMM yyyy, HH:mm" and Locale.getDefault(), formats new Date(s.date), upper-cases the result with Locale.ROOT, and appends " GMT+1". SimpleDateFormat uses the device's default time zone unless it is told otherwise. So the hours and minutes, and near midnight even the day, follow the device zone while the suffix claims GMT+1. I will keep the formatter in a local variable, call setTimeZone(TimeZone.getTimeZone("GMT+1")) on it, and then format. That needs an import of java.util.TimeZone.

The other fix would be to drop or change the suffix so it names the device zone. But the label is meant to be fixed, so I make the formatting match the label. "GMT+1" is a fixed offset with no daylight saving, which is probably what is intended. The month name still follows the device locale, as the existing comment says. A test should format a known epoch value with the default zone set to something else, for example UTC or a zone on the far side of midnight. It should check that the hour, and when that applies the day, come out in GMT+1.